The ItemView interface marks its nullability contracts with an annotation referenced only as yn0.l_2, an unclear name that tells readers and IDE or lint tooling nothing. Please use the standard, recognizable not-null annotation so the contract is obvious and tools can check it.

Today ItemView, which extends BaseItem, annotates the return values of createView, getDocument, getDelegate and getId, plus createView's LayoutInflater parameter, with the fully qualified @yn0.l_2. Nobody reading the interface can tell that this means "not null", and analyzers that understand org.jetbrains.annotations.NotNull probably ignore it. The same cleanup is happening across neighbouring classes, so I want ItemView to use the same vocabulary: import org.jetbrains.annotations.NotNull and put @NotNull in each of those five places. I am not switching to a different annotation library, because the related classes are moving to the JetBrains annotations and mixing two conventions would only confuse readers again.

The methods without an annotation, such as dismiss and isSelected, stay as they are. This is annotation-only, so nothing changes at runtime, and implementers probably need no edits, though that is worth confirming. A test only needs to confirm that the module compiles and that NotNull resolves from the project's dependencies. It could not check through reflection that createView's return value and parameter carry the expected annotation, because NotNull is not retained at runtime.